The live training session screen has no stateful entry point: nothing owns the view model, collects its state, refreshes it when the screen resumes, or connects the navigator's "open sessions" destination. Other training screens have the same gap. The state field names also differ from the shared names used on the other training screens, so every screen reports errors, unavailability and staleness in its own way. I want the live screen to be reachable from navigation as a self-contained route that refreshes on resume. Its state should use the same vocabulary as its sibling screens so the UI code handles them consistently.

Today TrainingLiveViewModel manages the whole live session. It loads the projected screen, records a mode pick, posts and edits sets, commits exact entries, and finishes or abandons. It writes into a UI state whose fields are message, notFound, stalenessLabel, mode, clockOffsetSeconds, and a notice carrying canRetry. There is no composable that owns it. Whatever host shows the screen would need to build the factory, collect the flow and forward about thirty callbacks by hand. The program and planning view models have the same gap.

The sibling screens are moving to one set of names: error, unavailable and staleLabel, plus busy where program used deleting. The live view model has to follow that, so I rename its writes. message becomes error and notFound becomes unavailable, in both the success branch and the failure branch, where the 404 case still clears error. stalenessLabel becomes staleLabel, mode becomes startMode for both onModeChosen and onModeSwitched, and clockOffsetSeconds becomes clockOffsetS. The notice's canRetry becomes isError, keeping the same condition: a server message, or the write-unavailable text. The exact-entry parsing turns into extension calls, exact.text.toDoubleInRange(0.0, 999.0) and its siblings, with the same bounds as before. Those helpers and the renamed state class live elsewhere, and I still need to confirm they match.

Closing changes too. The Finish path used to unwrap result.value as a DataResult.Success and showed the report only when that payload was present. Anything else fell through to a refresh. The closing write probably hands back the report directly now, so I take result.value as the report and show it whenever mode is FINISH. Abandon still re-projects to the start screen. I need to check that the repository's finish result really can't be empty. If it can, a Finish would now leave a null report instead of refreshing.

For the route I put TrainingLiveRoute next to the view model instead of in the pure screen file. That keeps TrainingLiveScreen free of view-model and lifecycle dependencies, so previews and tests can drive it with a plain state and a TrainingLiveActions bundle. The route builds the factory under remember(context) with the application context, because the view model can outlive the Activity. It collects state with collectAsStateWithLifecycle and calls vm.onResume from a LifecycleResumeEffect that has nothing to undo on pause. I remember the actions bundle keyed on vm so its identity stays stable across recompositions.

The one subtle callback is onStart, because it needs the currently chosen startMode. If I captured the collected state inside that remembered bundle, it would freeze the first value. So the lambda reads vm.state.value.startMode at click time. I remember the openSessions reference keyed on nav. I pass it positionally as the fourth argument after named state, actions and modifier. Kotlin accepts that only because every argument is in its declared position, and it binds to onOpenSessions.

Tests should pin down several things. A mode chosen before tapping start reaches onStart, which checks the click-time read. Finish shows the report, and abandon clears back to the start screen. A 404 load sets unavailable with a null error, while other failures set error. isError is true for refusals and unavailable writes. Exact entry still rejects values outside 0.0..999.0 for weight, 0.0..99.0 for speed and 0..999 whole numbers for counts.